The main activity no longer compiles. The storage helper now lives under the SDK's callback package, and the app utilities now live under the `utils` package instead of `util`. The activity still imports both from their old locations. Update it to build against the new layout. While doing so, give its data-setup method a name that says it prepares the scan/device data at startup.

VincMainActivity still imports `com.jallalor.mds.sdk.tools.StorageUtils` and `com.jallalor.mds.util.AppUtils`. Both classes have been moved in the wider reorganization, so these imports no longer resolve. I will point them at `com.jallalor.mds.sdk.callback.StorageUtils` and `com.jallalor.mds.utils.AppUtils`. These are plain relocations, so no call sites in this file should need to change. I still need to check that the public method signatures were kept by the move. Adding a wildcard import or aliasing the old packages would hide the reorganization, so direct imports are the better choice.

The private `initData` method starts with `checkDeviceAdded()`, and the setup code after `initView()` calls it. I am renaming it to `initScanData` so the name says what it prepares. The method is private, so the rename reaches no other file. The comment inside still says "initView must run before initData". It should probably be updated too, and I must keep the initView-then-initScanData order because the method reads `tabHost`.

Other files that still reference the old packages need the same fix; a search will show which. The check here is that the project compiles and that startup still runs `initView()` before the renamed method without failing on `tabHost`.